GrammarEngine still refers to types and helpers under short, unclear names: a call type, a null-check utility, a list builder, a callback, an error type, a logger and a request helper. The rest of the code, such as SignInActivity, the API interface and SessionManager, now uses the Retrofit call type, the Kotlin intrinsics and the project's descriptive helper names. So this class is out of step and probably no longer builds against them. It should use the same types and accessors as its neighbours, and the grammar check request, its callback handling and the 401 sign-out should behave exactly as they do today.

At present checkGrammar null-checks its three string arguments through baq.b. It builds a GrammarRequestModel, passing a list made by azq.a from 21, 238, 114 and 55. It then asks SessionManager for getAuthHeaders and getCeApi2, stores the resulting bgt call in the static grammarCall field, and hands it to CallbackHelper together with a static Callback. That callback takes an ErrorResponse, checks the code, signs the user out on a 401, tells the listener, and logs through Logger. The API interface now returns retrofit2.Call with real POST, HeaderMap and Body annotations. SessionManager exposes its second delegate as ceApi with getter getCeApi(), and other classes use Intrinsics, ApiError, ResultCallback, ApiRequestHelper and DeviceLog. GrammarEngine is the one still using the old names, so its types no longer line up with what checkGrammar returns.

I want a rename and retype only, not a redesign. grammarCall and the local call become Call<GrammarCheckModel>. The baq checks become Intrinsics.checkParameterIsNotNull, and the empty-call guard becomes Intrinsics.throwNpe. The list comes from CollectionsKt.arrayListOf with the same four integers. The callback becomes a ResultCallback whose onError takes an ApiError, and the logger becomes DeviceLog. I am not tempted to restructure how grammarCall is overwritten. Each call still replaces the previous one and only the latest is kept, and that stays as it is. The 401 handling before the listener is notified also stays as it is. Moving to per-call callbacks or cancelling the previous call would change behaviour, and that is not what this task asks for.

There are a few places where a rename could quietly change meaning, and they need a look. I have to confirm that SessionManager really provides authHeaders() under that name, because the old call was getAuthHeaders(). I also need to confirm that getCeApi() returns the interface that declares checkGrammar, now that getCeApi2 goes away. arrayListOf produces an ArrayList, so the fourth parameter of the GrammarRequestModel constructor must accept that type. The trailing null, null, 48 and null arguments stay untouched. Probably other callers of CallbackHelper, Callback or ErrorResponse need the same treatment, and they should be checked as part of this.

A test should pin down three things. First, a null text, path or languagePreference still raises with the parameter name. Second, checkGrammar builds a request carrying the same text, path and language and the 21, 238, 114, 55 list, fetches a call from the API, and passes that same call to ApiRequestHelper with the shared callback. Third, an ApiError with code 401 signs the user out before the listener receives a null result and the error code.